Today the library only works once someone assigns its application context by hand. Every test, and the example app, has to set AppContextHolder.appContext before anything runs, and forgetting it breaks things. The library should pick up its context by itself when the app starts. Tests should run the way a real app starts, with no manual wiring. Screen capture should also be checked in the "no_rendering" mode.

Right now captureFollowsRenderingMode sets the holder to the activity before looping over the rendering modes, and the class runs under the plain RobolectricTestRunner. The only reason that line exists is that nothing in the library fills the holder on its own. The fix elsewhere gives the library a manifest-declared content provider that stores the application context when the app starts. Setup also takes the context from the options' activity. Adding one more manual assignment per test would keep the trap in place, so I'd rather remove it everywhere and prove the library copes without it. For that, the tests need a runner that probably creates the library's manifest providers the way a device does, so I switch this class to HostRunner and drop the AppContextHolder import.

One difference: the holder will now hold the application context, not the activity. Capture still gets the activity passed in directly, so the drawn output probably shouldn't change, but the assertion will show it. While I'm here, I extend the mode list with "no_rendering". The test should pin that it draws neither the background nor the ic_text icon, so the expected pairs become true/false, false/false, false/true, false/false.